The PermissionInterceptor has helper methods whose names do not match what they do. The one that reports denied permissions does not retry anything. It only forwards them to result handling with the "all requested denied" flag forced to true. The check named after a "special" permission actually tests whether the request includes a media permission while partial media access (READ_MEDIA_VISUAL_USER_SELECTED) is granted. The per-permission test is really a media-permission check. These names mislead readers and callers. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now `retryPermissionRequest` just calls `handlePermissionResult` with the last argument set to true. The comment says this forces allRequestedDenied so the callback is always notified. Nothing is retried. It is the failure path called from the branch that does not start a fresh `startPermissionRequest`. Before the result-handling loop, `hasSpecialPermission` walks the asked list. When it hits an entry that `isSpecialPermission` accepts, it returns true if `PermissionLists.getReadMediaVisualUserSelectedPermission()` is granted. `isSpecialPermission` returns false for null, and its Javadoc says it returns true for media permissions. The Chinese comments already call these media permissions, and the English comment talks about "one qualifying media permission". Only the identifiers lag behind.

I plan to rename them to `handleDeniedPermissions`, `hasUserSelectedMediaAccess` and `isMediaPermission`. Each name then says what the method decides: denied permissions go to the callback, the user granted selected-media access, and a permission counts as media. I considered updating the Javadoc alone, but the names are what show up at call sites and in other code, so the misleading wording would stay where it does the most harm. Adding new methods and deprecating the old ones would keep old callers compiling. But these are members of an interceptor class, not a published API as far as I can tell, and duplicates would make the class noisier. A plain rename is the smallest honest change.

All three methods are public, and two are final, so anything outside this class that calls them by the old names will break. I need to search the project for `retryPermissionRequest`, `hasSpecialPermission` and `isSpecialPermission`, including subclasses and any other interceptor. Inside this class I have to update the failure-branch call, the local variable in the denied loop, and the inner call in `hasUserSelectedMediaAccess`. The logic must stay exactly as it is. The media check is still computed once per request, denied media permissions are still moved into the granted list without duplicates, the null guard stays, and the forced true flag is still passed.

A test should confirm behaviour did not change. When READ_MEDIA_VISUAL_USER_SELECTED is granted and a media permission is denied, that permission should be reported as granted and appear only once. When the partial-access permission is not granted, the same permission should stay denied. A request with no media permission should return false from `hasUserSelectedMediaAccess` without checking the partial permission. `handleDeniedPermissions` should still invoke the callback.